The debrid settings have no control over the cloud library, the list of torrents kept at the resolving service. Users should be able to switch it on or off from settings. It should default to on, and it only makes sense once a resolving service is configured.

BellebexUiState exposes whether streams are enabled, combining the enabled flag with configuredService(). BellebexSettingsViewModel toggles that flag via edit on the repository's enabledKey. Nothing models a cloud library preference yet. I'll have the repository gain a cloudLibraryKey that defaults to true when unset, so existing users keep the library. The UI state then mirrors settings.cloudLibraryEnabled. A separate isCloudLibrarySupported() returns true only when configuredService() is non-null. I keep that apart from the enabled flag so the row can be greyed out without losing the stored choice. toggleCloudLibrary follows the same edit pattern as toggleStreams, flipping the current value.

On the screen, the loose toggle row moves into the list as items. That is why the shared SettingsToggleRow needs a modifier parameter. A test should check that the preference defaults to true, that toggling flips it, and that support depends only on a configured provider.